The question-type filter screen and the other label/filter screens no longer build against the current label-flow view, its list adapter and the label/question-type beans, because those classes now expose their check mode, item list and selection flag differently. Update the question-type filter so it uses the current accessors while behaving exactly as before. The "不限" fallback when nothing is selected, the "-1" entry clearing the filter, and restoring the selection by name when data is reloaded must all keep working.

QuestionTypeFilterFragment talks to FlowLabelView, FlowQuestionTypeListAdapter and FilterReqManager.QuestionUserType through accessor shapes that no longer match those classes. It assigns tagCheckMode as a property, reads and assigns the adapter's list as a property, and uses getter/setter calls such as setSelect, getDictionaryId and getName. The other side now probably offers setTagCheckMode(...) as a plain function with no matching property, getList()/setList(...) on the adapter, and select, dictionaryId and name as Kotlin properties. So these call sites stop resolving. I could add compatibility accessors on the view and adapter to keep the old syntax. But the sibling screens are moving to the new forms too: SetLabelDialog, SubjectFilterFragment, SortLabelGroupFragment and AddTimeFilterFragment. Matching them is simpler and leaves one way to do each thing.

This is meant to be a pure accessor swap, so the logic stays as it is. When nothing is selected, every item is cleared and only the one with dictionaryId "-1" is marked selected. Picking a QuestionUserType whose dictionaryId is "-1" nulls mSelectFilterString and invokes the callback with null. The data refresh still rebuilds only when the incoming list is not equal to mFromList, and it still marks items selected by comparing names against mSelectFilterString. Items are still mutated in place, and name collisions still mark every match.

Some other screens and files also change, and I still need to check whatever else uses these classes. A test should confirm the project compiles. It should also check three behaviours: clearing the selection falls back to the "-1" item, choosing that item sends null, and refreshing with a new list reselects items by name.